In ScopeDelegate, the per-base entry cache and the snapshot observer are reached through members with opaque one-letter names (g, n, a). Readers cannot tell what the code does at a glance. Access should go through descriptive names, with behaviour left exactly as it is.

Today the loop looks up a cached hl1 entry for each base with smallMap.g(base), creates one when the result is null, and stores it with smallMap.n(base, key). It then refreshes entry.f from current.D0(). When the owner's OwnerSnapshotObserver is non-null, it calls d on snapshotObserver.a, passing the entry, x21.y and a we block. Nothing here is broken. The problem is that g, n and a say nothing about their roles as map get, map set and the observer field. The same kind of renaming is happening elsewhere, for example SaveableStateHolderImpl.savedStates and registries, and MutableScatterMap.keys, values and metadata.

I am renaming the call sites to get, set and observer instead of adding comments or local aliases, because it only works if the declarations change too. The small map's type and OwnerSnapshotObserver both need a look so their members carry the new names, and every other caller needs updating. Otherwise the build fails. The control flow does not change: the null check, the reuse of one entry per base, and the refresh of f on every visit all stay as they are. So the test that matters is that the project compiles and that observation still fires for each base as before. I am leaving entry.f, D0, d and x21.y alone for now, since their meaning is still unclear.